The shared runnable that dispatches many small jobs by case number calls into its targets through names that no longer read well or line up with their APIs. The worker case stores its outcome in a type called WorkResult and calls one-letter methods on the worker's future. Other cases reach through a field called behavior, call update and valueAt, and log through LogUtil. Each call should say plainly what it does, using the APIs' real names, so the dispatcher stays readable and consistent. Every case must behave exactly as it does now.

MultiTaskRunnable switches on a case number and casts its target. In case 17 it runs Worker.f(), holds the result as a WorkResult, and hands it to the worker's U future with i(obj). If a Throwable is thrown, it calls j(caught). Case 8 calls update(true) on a HostHelper. Case 2 reads the bottom sheet behavior out of a BottomSheetHolder field named behavior. The fade-scroll case asks FadeState for valueAt(now) and scales the list scroll by it. The sequential-executor loop catches a RuntimeException from each task and logs it through LogUtil.log with the "SequentialExecutor" tag.

The fix is to call each target through names that state intent. The worker result becomes ListenableWorker.Result, which needs a new import next to Worker. The future's methods become setResult and setFailure. HostHelper's call becomes runPendingActions(true), and the holder field becomes value. The fade query becomes alphaAt, which matches what the scroll formula uses the number for. Logging goes through Logger4.error. I only change names here. The control flow, the arguments and the scroll expression stay as they are. These callees are probably renamed in their own classes at the same time, so I still need to check that each one exists under its new name with the same signature. In FadeState, for example, the clamp helper is being switched to coerceIn in the same pass, which should give the same values in the 0 to 1 range.

No semantics should move. Case 17 must still return after setting either the result or the failure. The executor loop must still log and carry on past a failing task. Tests should pin down four things. A worker's result must reach its future, and a thrown error must reach it as a failure. Case 8 must still pass true. The scroll delta for a given fade time must stay the same. A RuntimeException in one task must not stop later tasks from running.